Several identifiers in the SDK are misspelled. The pay authorization key appears as "payPey" and KyzhSpDatas.PAY_PEY, and the request-signing helper is RequestUtils.getHttpSing. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, with behaviour unchanged.

KyzhLib.init reads "htb_paykey" from CHParams into a local called payPey. It passes that value to the deprecated overload, whose parameter has the same name, and that overload stores it in KyzhSpDatas.PAY_PEY. Separately, RequestUtils.getHttpSing builds the md5 signature from pkgid, appid and LOGIN_KEY. UserRequest, HTBHelper and HttpTest call it. None of these names is wrong in behaviour; they are simply misspelled ("Pey" for "Key", "Sing" for "Sign").

I'll rename them to payKey, PAY_KEY and getHttpSign. Because these are public static members, every reference has to move with them. That means the field in KyzhSpDatas, the assignment in KyzhLib, each getHttpSign caller, and the test helper. I'd rather rename outright than keep deprecated aliases, since any reader of PAY_PEY elsewhere is probably internal, though a project-wide search is still worth doing. The config key string "htb_paykey" and the md5 inputs stay exactly as they are. The existing signing test only needs the new method name, and the signature it produces should come out the same.